The client home screen no longer builds. Several things it depends on have been reworked: the client view model, the result callback interface, the screen's layout and the navigation graph. The other client screens have already been updated, but this fragment still uses the old entry point, event types, view IDs and navigation actions. Bring it in line with those changes so the project compiles again. The screen must behave as before: it loads config and service counts on start, binds the company, user and unconfirmed orders, opens the invoice sheet, and sends each card and button to the same destination.

Right now the fragment starts loading with clientViewModel.initialize() and then loads service counts for the five category codes. Its observers read fields directly off each event: event.languageCode and event.menuItems, event.company, event.user, event.url and event.response. In the view setup it wires cardTwo, serviceOptions and cardThree from the binding. Navigation goes through the long generated names, such as actionClientFragmentToClientProfileFragment and actionClientFragmentToSbpFragment. Every one of these now points at something that has moved.

The view model's events now sit under ClientViewModel.Companion, which I can see from the way ClientProfileFragment refers to CompanyLoaded, ProfileLoaded and UserAdded. The LiveData fields probably expose a common supertype, because the sibling fragments cast inside their observers before reading any field. Loading now starts with fetchAppConfig. The unconfirmed event carries unconfirmedResponse in place of response. The ResultCallback interface now has an onError(Throwable?) member. The layout IDs have become cardClientAccounts, secondaryList and thirdCard. The navigation actions are now toClientDetails, toClientHome, toClientOrders and toSbp.

I could tighten the LiveData types in the view model so that no casts are needed. That would mean reshaping the view model, and the screens already migrated, ClientProfileFragment and the cars and order-detail fragments, all cast at the point of observation. So I will follow that same pattern: cast each event to its specific Companion type inside the observer. For the invoice observer I cast once, inside the isUrlChanged check. Kotlin then smart-casts the lambda parameter, so the following showInvoiceSheet(event.url) compiles without a second cast. For onError I will do what UnconfirmedOrderDetailsFragment does and delegate to onSuccess, which here only logs the value's toString with Log.e. That keeps errors visible in the log without adding any UI.

There are edge cases. Each cast throws a ClassCastException if a LiveData ever emits a different subtype, so every pairing has to match what the view model actually posts: languageConfig to LanguageConfigLoaded, company to CompanyLoaded, profile to ProfileLoaded, invoiceUrl to InvoiceCreated, and unconfirmed to UnconfirmedLoaded. A null throwable passed to onError just logs "null". The behaviour around these calls stays as it is. The category list passed to loadCategories is unchanged, the grid keeps three columns, and the SBP action still only fires when sumInt is above 999, with contractId still 0 if no valid selection was made.

The other half is purely renames at the call sites. The profile card goes to toClientDetails, the map card goes to toClientHome, the category branch goes to toClientOrders(category), and the invoice path goes to toSbp with the same three arguments. I still need to check in the nav graph that toClientHome really is the maps-router destination and that toClientDetails is the profile screen. The new names do not make that obvious, and a wrong pairing would compile but send users to the wrong place.

For testing, the first bar is that the module compiles. Beyond that, a UI test should tap the accounts card, the third card, and a category with the invoice button path, and assert the destination reached each time. One check should post each event type into the view model's LiveData and confirm the fragment binds it without crashing. Another should confirm that the invoice sheet opens only when the URL changes. Finally, calling onError should log and nothing more.